SpeedMeasurer no longer builds against the current UiUtils and SpeedMeter APIs. The sleep helper, the dialog-builder factory and the speedometer's setCurrentSpeed method have changed, so the RSSI polling loop, the needle update and the RSSI dialog setup all fail to compile. The class should compile again and behave exactly as it does today: same polling interval, same needle positions, same dialog.

Today the background loop in SpeedMeasurer pauses with UiUtils.sleep(1000) between RSSI polls. The needle update passes either maxDegree.toLong() or rssiDegree to speedometerSignalFinder.setCurrentSpeed. The RSSI dialog is built with UiUtils.createDialogBuilder. These utilities have been reworked in other files. The sleep helper is now sleepQuietly. The dialog factory is createAlertDialogBuilder, probably because it returns an AlertDialog builder. setCurrentSpeed now takes a Float rather than a Long, so none of the three calls resolve.

I'll keep this as a call-site migration and not add compatibility shims back into UiUtils, which would leave two names for the same thing. Both needle values become toFloat(). The clamp logic stays as it is: if currentSpeed is above Math.abs(routerMaxSpeed), the needle pins at maxDegree, and otherwise it shows rssiDegree. Converting rssiDegree, probably a Long, to Float is exact for degree-sized values. I should confirm that sleepQuietly keeps the 1000 ms argument semantics, and how it treats interruption so the loop still exits the same way. I should also confirm that the new builder still supports setView. A test should pin down that an over-limit reading puts the needle at maxDegree as a float and an in-range reading at rssiDegree.